The "round_id" intent extra key is typed as a raw string in every activity that sends or reads it: MainActivity, StepActivity, RoundCompletedActivity and WallListActivity. A typo in any one of them silently breaks round navigation. Give the key one shared definition that all of them use.

Right now each activity hardcodes the literal "round_id". MainActivity and RoundCompletedActivity pass it to putExtra when launching StepActivity or WallListActivity. StepActivity passes it when handing off to RoundCompletedActivity. The receivers call getIntent().getExtras().getInt("round_id"). If one spelling drifts, getInt probably falls back to its default of 0 and loads the wrong round, with no error. I'll add a constant on App, ONAME_ROUND_ID, and point every call on both sides at it. App is the app-wide holder, so it already fits. StepActivity and RoundCompletedActivity also repeat the font asset paths, so I'll move those into App.DEFAULT_FONT_LIGHT and App.DEFAULT_FONT_BOLD too.

Each activity needs to import App. MainActivity also needs it, and I still have to check whether it already imports App. The constant's value must stay "round_id" so that any caller I miss keeps working. Nothing checks the missing-extras case today, and this leaves it alone. A test should check that sender and receiver agree on the key and that each screen gets the right round id.